The function reference for ShareLocationActivity's map screenshot relies on unclear helper types (a5, b5, q4) rather than the standard Kotlin runtime. It also calls a map accessor that the activity probably no longer exposes. It should build and still take the snapshot.

Right now the class imports Function0, j_2 and Unit from the a5, b5 and q4 packages. Its capture step casts the receiver to ShareLocationActivity and calls getMap().snapshot(new CallbackDispatcher(this$0)). The sibling references such as MapScreenshotAction, RoomSportScreenFunction and DeviceClickFunction are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and FunctionReferenceImpl. FootprintClickListener now reaches its map through getBaiduMap(). So the activity's accessor is probably getBaiduMap(), and getMap() would no longer resolve.

I'll swap the three imports for their kotlin equivalents, and the superclass has to become FunctionReferenceImpl as well. I'll also call getBaiduMap() before snapshot. I'm keeping the receiver cast and the CallbackDispatcher wiring unchanged, rather than reworking them, so the behaviour stays the same. A test should check that invoking the reference with a ShareLocationActivity requests one snapshot through CallbackDispatcher. It should also check that any other receiver fails at the cast.